On the learn log detail screen, if an upload of the record is already running when the screen opens, only the upload text is disabled and the upload button can still be tapped, which risks starting the same upload twice. Separately, log times appear in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Both the detail screen and the chat log list should show unambiguous 24-hour times.

When the record path for the call id is reported as uploading by mUploadFileControl.isUploadingNow, the screen currently calls setEnabled(false) on mUploadTv alone, even though mUploadBtn has just been made visible. The comment already states the intent of not starting the upload twice, but the button still reacts, so the guard is only half applied. I disable mUploadBtn in the same branch and widen the comment to cover it. Whatever re-enables the text once the upload finishes probably needs to handle the button as well, and I still need to check that.

The time problem comes from the pattern "yy-MM-dd hh:mm". There, hh is the 12-hour hour, and because there is no AM/PM marker, 14:05 shows as 02:05. I change it to HH so the hour reads 0–23. The chat logs adapter passes "hh:mm" to TimeUtils.timeAgo and has the same flaw, so it gets the same fix. A test should format a timestamp with an afternoon hour and expect a 24-hour result.